The k-nearest-neighbour helper in Helpers uses a variable called `nearest`, but it actually holds the largest distance among the kept neighbours. That misleading name needs a comment to explain it. Anyone reading or changing the selection logic can misread the eviction test. Rename it to match what it holds, with behaviour left exactly as it is.

The helper fills the first k slots of neighbors from all and records their distances in diffs. It tracks the largest of those distances in a local called `nearest`, with `target` as the index of that slot. For each later entry, if its distance is below the tracked value, it replaces the entry at `target`. Then `target` is recomputed, and the tracked value is reset. The variable is the current worst kept distance, the eviction threshold. The name `nearest` says the opposite, which is why a "Despite its name" comment was needed. I'm renaming it to `farthest` in every place it is used. I'm also shortening the comment so it just states what the variable and `target` hold. The condition `diff < farthest`, the initial value of 1 and the loop bounds all stay as they are.

This is a rename only, so I'm not reworking the eviction scan, although the reset after replacement looks worth a separate look. Other classes are getting similar name cleanups, but this method needs no callers touched because the variable is local. A test should pin down the current output. For a fixed base and array, it should return the same neighbour set and the same diffs contents, including slots past k staying 1.